The EngineUtility class imports android.Manifest without using it. It also calls LocalBroadcastManager through its full package name in the session-teardown code. The file should drop the dead import and read like the rest of the class. How logout and teardown behave must not change.

In the teardown routine, EngineUtility stops PositionProvider, PanicButton and ServiceDataTemp. It then sends the "killSession" broadcast by writing out androidx.localbroadcastmanager.content.LocalBroadcastManager in full. Other androidx classes such as ContextCompat, FileProvider and NotificationCompat are imported at the top of the file. The android.Manifest import at the top is probably unused, and I still need to check that no Manifest.permission reference remains before I delete it. Otherwise the build breaks.

The fix is to add a regular import for LocalBroadcastManager next to the other androidx imports and call it by its simple name. I also need to check that no other class named LocalBroadcastManager is imported, since a name clash is the usual reason for full qualification. Nothing changes at runtime: the same intent action goes out at the same point, before the optional restart of MainActivity when open is true. A test, if one is wanted, should only confirm that a "killSession" broadcast still reaches a registered receiver during logout.